The send-log-file screen's parameters have been renamed to `reason` and `userComment`, replacing `sendLogReason` and `comment`. Its previews still use the old names and no longer compile. They need updating so the previews build and render the screen again, including the over-length comment case.

The two preview lambdas call SendLogFileScreen with the named arguments sendLogReason and comment. The screen's signature now uses reason and userComment, so those named arguments no longer resolve. The fix is to rename the arguments at both call sites. The values stay as they are: SendLogFilesReason.CONNECTIVITY_ISSUE, "Some comment" in the first preview, and "a".repeat(251) in the second. That second preview exists to show the comment-length case, and the comment says the other arguments match lambda_2 so only the length varies. Keeping the 251-character string keeps that purpose. I won't switch to positional arguments, because named ones guard against mixing up parameters of the same type.

Related previews elsewhere follow the same renaming, for example UiProgramState's program and name becoming programType and activeProgramName, and ButtonState.Visible's enabled becoming isButtonEnabled. Those are separate updates. I should probably search for any other callers of SendLogFileScreen that still use the old names. There is no real behaviour to test here. It is enough that the previews compile and both render, with the long-comment preview still showing the over-limit state.